Ruined plain villages sometimes place a dormitory dungeon (`dungeon_dorm`) where a plain village gateway belongs. On the `x - 54` side, the rarer 35% outcome of the deeper case does this. On the `z - 54` side, every deeper-case outcome and the 35% shallow outcome do it too. The result is a dungeon piece sitting partly sunk into the ground at a village entrance, and on that side the 65/35 roll does nothing. Each of these spots should get the matching r3 or r4 plain gateway, so ruined villages look like villages again and the split gives real variety.

In `F1PlainRuinedProcedure`, each gateway side first picks a depth by comparing surface heights. A side gets the deeper case (origin 3 below the heightmap top) or the shallow case (origin 1 below). Then `Math.random() < 0.65` chooses between two templates. On the side placed at `x - 54`, the 35% branch of the deeper case loads `superiorstructures:dungeon_dorm`. On the side at `z - 54`, the deeper case is guarded by the height at `(x + 1, z - 59)` being at least the height at `(x + 11, z - 61)` and the height at `(x, z - 54)` being at least 50. There, both outcomes load `dungeon_dorm`, and so does the 35% shallow outcome. The comments around these branches describe that behaviour as if it were deliberate.

The cause is plain: the wrong resource name sits in four `ResourceLocation` lookups. The surrounding pattern shows what each spot should hold. The 65% branches use the `_r3` gateway and the 35% branches use the `_r4` gateway of the same number. The one 65% shallow branch on the `z - 54` side already loads `village_plain_gateway2_r3`. So the `x - 54` deeper 35% branch should load `village_plain_gateway1_r4`. On the `z - 54` side, the deeper branches should load `village_plain_gateway2_r3` and `village_plain_gateway2_r4`, and the shallow 35% branch `village_plain_gateway2_r4`. `dungeon_dorm` is a dungeon and probably has its own placement path tied to a marker block, so it does not belong in the gateway procedure at all.

I could instead drop the 65/35 roll in the deeper `z - 54` case, since today both arms are the same. That would only write the bug into the structure of the code. The roll exists to vary gateways, and every other side of the village uses it that way. I also keep every position, depth offset, rotation and placement argument exactly as they are. The only change is which template is loaded, so footprints and sink depths stay where they were.

The misleading comments have to go or be corrected. The note that the 35% branch loads `dungeon_dorm` "instead of an r4 gateway" goes. So does the note that both outcomes load the same resource so the split changes nothing. The shallow-case comment should say the 35% outcome is `gateway2_r4` at the same depth. Other branches of this procedure, for the remaining sides and for the non-ruined plain village procedures, probably share the same copy-paste shape. They still need a look for stray `dungeon_dorm` lookups.

On edge cases: each lookup is guarded by `template != null`. A misspelled name would therefore fail silently and leave a gap rather than crash. I need to confirm that `village_plain_gateway1_r4`, `village_plain_gateway2_r3` and `village_plain_gateway2_r4` exist as structure files under the mod's resources with exactly those names. The heightmap is sampled through `(int)` casts of the coordinates, and I do not touch that. The r4 gateways may have a different footprint from the dungeon they replace. Because the offsets were written for gateways, that should now line up better, not worse.

A test should pin down which template each branch requests. It should drive each side through both depth cases and both random outcomes, either by stubbing the random source or by asserting on the `ResourceLocation` passed to the template manager. It should check that the deeper `z - 54` branches yield two different gateways, and that no gateway branch ever asks for `dungeon_dorm`. A simple check that each template resolves to non-null in a loaded test world would catch naming mistakes that the null guard would otherwise hide.